The board tests build the multiple-surveys screen without the service connections it gets on a device, so its bound services never answer. The board should come up in tests as it does for real, and BoardTest should stop carrying the survey-button-opens-its-survey check.

Right now BoardTestBase starts a survey, waits for the intent, and builds MultipleSurveysActivity with it. Nothing stands in for the system when the activity binds to UpdateSurveysService or SendResultsService. Under Robolectric that bind probably never delivers a binder, so whatever the board does once connected never happens in tests. I register each of those two services with the shadow application, mapped from an Intent for the service to its ComponentName and the binder from Robolectric.setupService(service).onBind(null). This is done once in openBoard before the activity is built, so every board test gets it. Stubbing the activity's connection code would hide real behaviour, so I don't.

BoardTest also holds aSurveyButtonOpensItsSurveyThroughItsBody. It checks that clicking the first child of the first button in rlButtons starts SurveyActivity with request code 11 and KEY_SURVEY_ID 1. I take it out of this class. Whether that behaviour is covered elsewhere still needs a look. The remaining tests, such as the exit-password prompt, should pass with the bound services in place.